The popup menu handler for a video item has a method named showRenameDialog. It does no renaming. It only opens a dialog that shows the item's path, name and formatted size. Its doc comment has to warn readers about this, and the view it inflates is also named as if it were a rename popup. The handler's parameter, paramMenuItem, is vague too. Anyone reading or changing this code is misled about what the menu action does. The names should say what the code does. Behaviour must not change, including which menu entry opens the dialog.

The dialog method builds an AlertDialog with the MyAlertDialogStyle theme and inflates R.layout.detailsdialoge. It then stores the Name_video, Path_Detail and Size_video TextViews on the fragment's nameText, pathText and sizeText fields. It fills them from the filtered item at moreListener.position, running the size through Formatter.formatFileSize. Nothing renames a file. The name showRenameDialog and the local renamePopup describe a rename feature that does not exist here. That is why the comment needs the "no rename is performed" caveat.

I will rename the method to showDetailsDialog and the local to detailsView, and cut the comment down to a plain statement of what it shows. In onMenuItemClick I will rename paramMenuItem to item and update the call in the switch. I will not rename the menu id R.id.rename or the layout name. The id is tied to the menu resource, and changing it would mean touching resources and any other code that references it. That is a separate step I can check later. For now the rename case should just call the renamed method, so the same menu entry still opens the same dialog.

This is part of a wider naming pass. The same vague-name pattern shows up in the fragment, the list activity and the player activity, and each rename should stay local and not change behaviour. The method and the parameter are private or local, so no outside callers should break, though a quick search for showRenameDialog is worth doing. There is no new logic to test. What matters is that the code still compiles and that tapping the rename entry still shows the item's path, name and size for the right position.